The camera identify mode logs its lifecycle and result events through a LogUtils method with an unreadable name, `iIllII1l1i1iiI`. Nobody reading the code can tell what level or tagging that call implies. The same calls elsewhere in the app need the same fix. Logging should go through the clearly named tagged-debug call, so the intent is obvious and behaviour stays the same.

In IdentifyCameraMode, four calls log through `LogUtils.iIllII1l1i1iiI`: onStart, onDrawerOpened, onTextResult and onIdentifyResult. Each passes a tag string first, such as "fragment可见状态" or "万物识别bean", followed by one or more message values. The name says nothing about what it does. Other places use further unreadable names (`IIIIiii1iIIl`, `iiili1IIiI1`), so a reader cannot tell which of them are the same tagged-debug call. The calling pattern of a tag followed by varargs matches LogUtils.dTag, and the untagged single-string calls in other files match LogUtils.d. So I am mapping each call onto that readable API. I am not adding a wrapper or a new helper, which would only add another layer to decode.

In this file the change is mechanical. The tags, messages and argument order stay exactly the same, including the nullable `route` and the `identifyBean?.title` and `identifyBean?.logo` values. The VIP check around `imagePaths` in onStart is untouched. What I still need to check is that dTag accepts nullable varargs, so `route: String?` compiles. The same rename has to be applied across the other callers: ChangeFromWxFragment, SdkInitializer, LoginPresenter3 and PicEditActivity, along with related utility renames such as `relaunchApp` and `executeByCpu`. A check only has to confirm that the build succeeds and that the same tags still appear in logcat when the screen is shown, the drawer opens and an identify result arrives.